Runtime exceptions get wrapped with a location tag through three differently named helpers: ExceptionWrapper.wrap, ErrorReporter.wrap and ClientError.wrap. Every catch site should go through one consistently named wrapping entry point. That makes failure tagging uniform and easier to find across the codebase.

Right now ValueHolder2 catches RuntimeException in its accessor methods and rethrows through ExceptionWrapper.wrap with a tag string such as "rj.ac(" plus ')'. Other classes do the same thing through ErrorReporter.wrap or ClientError.wrap. The behaviour is the same everywhere, but the helper names are scattered, so searching for every rethrow site or changing how wrapping works means looking in several places. I'm settling on ExceptionWrapper.wrapException as the single name and pointing every call site at it. I'm not keeping wrap as an alias, because parallel names would keep the inconsistency alive.

The tag strings and the arguments stay exactly as they are. Only the method being called changes. In this file both catch blocks use "rj.ac(", and I leave that alone. I still need to check that wrapException exists and returns a throwable, so that "throw" still compiles. Any remaining callers of the old wrap, ErrorReporter.wrap or ClientError.wrap elsewhere need updating too. A test should force a RuntimeException inside a wrapped method and assert that the thrown exception carries the same tag text as before.